Opening a message, whether from a tapped push notification or from the message list, lands on one fixed notice page instead of that message's own detail. Each message should open a page showing its own title, time and full text, so different messages show different content.

Today the list in MineCommunityTest opens ProgressWebViewActivity with a URL ending in /files/notice.html, the same page no matter which row is tapped. The notification check in OutsideEventsTest only asks that the page for id 2 contains the title "新课上线" and "2025-02-18 10:00:00" somewhere, which a shared page mentioning several messages could still satisfy. The real need is a page per message, so I plan to build the URL from the message id as phoneMobile.do?act=messageDetail&id=N, rather than keep one static file and hope it covers every message.

The test backend probably needs to answer messageDetail for ids 2 and 3 with each message's title, time and body. A page for one id must not pass for another, so I pin exact markup for two ids, each an h1 title followed by paragraphs for the time and the body. The path without extras still needs a look: the id stays null there, and opening it should still give the empty page without a crash.